After the screen rotates while the language dialog is open, tapping a language crashes. The dialog loses its listener when it is recreated. Picking a language should still work after a rotation and take the user back to the color info menu in the new language.

Right now LanguageDialog keeps its OnLanguageChangedListener in the public field mListener. onSaveInstanceState puts nothing for it into the saved state. After a recreation the field is null. onChanged dismisses the dialog and then calls mListener.onLanguageChanged() with no null check, so the first tap after a rotation throws. The comment even says the field must be set before the first tap. Whoever sets it probably only does so when the dialog is first shown, not after a restore.

I could try to restore the listener in onAttach or have the host set it again after recreation. The smallest fix is to have onChanged fall back to getActivity() cast to OnLanguageChangedListener when the field is null. The host, SolidColorQuizActivity for example, implements that interface. If another host doesn't, the cast fails, so the other hosts still need a look. I'll update both comments. A test should open the dialog, recreate the activity, and tap a language. It should then check that the app lands on ColorInfoMenuActivity with the language set.